The splash screen and its two interstitial load callbacks pass their "load finished" flag around as an instance of `qg.t_2` and read or set its field `c`. Nobody can tell from those names what the type or the field means. The flag should be carried by a clear, standard boolean holder, so the polling logic in `SplashActivity` and the callbacks reads plainly. Behaviour stays the same.

`SplashActivity` makes one `t_2` for the smart-disconnect load and another in `loadSplashInterstitial`. It hands each to its callback. Then `showSplashAdWhenLoaded` re-posts itself every `LOAD_POLL_MILLIS` until `state.c` turns true, and after that it shows `splashInterstitialAd` if there is one. Both `SplashAdLoadCallback` and `SmartDisconnectAdLoadCallback` set `c` to true on load and on failure, but only when `App.appContext` is non-null. Otherwise they throw first and leave the flag unset. The only trouble is readability: `t_2.c` says nothing about itself, and it is just a mutable boolean cell shared between a lambda and a callback.

Kotlin's `Ref.BooleanRef` is exactly that cell, with a public `element` field, and the project already depends on the Kotlin runtime (`Intrinsics` is imported elsewhere). So I'd use it rather than write a new holder class or switch to `AtomicBoolean`. An atomic would change the semantics I'm supposed to keep. The constructor signatures, field types, reads and writes, and the comments that mention `state.c` in both callbacks all need to change together. `DispatchRunnable` gets the same treatment: its `eg.m_2` marker becomes `Unit`, and `eg.m_2.a` becomes `Unit.INSTANCE`. Other users of `t_2` or `m_2` still need a search. A test should check that polling stops once `SplashAdLoadCallback` sets the flag. It should also check that with a null `appContext` the flag stays false and the callbacks still throw `IllegalStateException`.